The tariff list screen has fallen behind the rest of the app's message handling. Connection lists and other screens now carry the newer message type, but the tariff list adapter still builds its message rows from the old message model and an older helper, and its message rows use a separate tap handler. The tariff list should show header and footer messages from the current message model. Tapping a message there should behave the same as tapping one in a journey. Tariff filtering and the hiding of empty message sections must keep working as they do now.

Today `TariffListAdapter` wraps header and footer messages in `MessagesItem`, which is typed on `MessageAdapter`. In UNGROUPED mode it flattens every `TariffGroup` into one definitions list and one `List<Message>`, pulling each group's messages through `HafaslibUtils.messages(tariffGroup)`. The message row binds its adapter and sets a `TariffItemClickListener`. When the adapter is built from `MessageMapping`, an empty adapter is dropped by testing `messages.size() <= 0`. The filter pass reads `definition.getFilterValues()`.

The shared model has moved on. `ConnectionListBase` already holds a `List<Message2>`, so the old `Message` and its `MessageAdapter` are what this adapter is still tied to. I'll switch the collection loop to `Message2` and take the messages straight from `tariffGroup.getMessages()`. The `ViewListAdapter` built from `mapping.messageMap` is better stored as the general `ItemAdapter`, so `MessagesItem` takes that type. The emptiness check then uses `getCount()`, the standard adapter count, and `size()` is probably not available on that type any more. Filter values are read from the `filterValues` field. I'm keeping `MessagesItem`'s slot logic as it is: it still passes `grouped ? 3 : 1` as the view type and the message number as the index that `areContentsTheSame` compares.

For taps I'll reuse `JourneyMessageClickListener` rather than keep a tariff-specific listener. That way a message opens the same way whether it appears in a journey or in a tariff list. I should check whether anything else still depends on `TariffItemClickListener`, `MessageAdapter` or `HafaslibUtils.messages` before deciding whether they can go. Other callers across the project probably need the same migration.

Some edge cases have to hold. A tariff group with no messages must add nothing to the ungrouped list. An adapter with a count of zero must still turn into null, so that no empty message section is shown. In the filter, a tariff with no value, or an empty value list, for a selected key must still be kept, and only a non-empty list that lacks the selected value should exclude it. Tests should pin these down. Ungrouped mode should gather messages from every group in group order. An empty mapping should produce no messages item. Grouped and list-wide messages should keep their distinct view types. A definition without filter values should survive any selection. A tap on a message row should go through the shared journey message listener.